Across the app, screens override onKeyDown and return true for every key, not just Back. Volume, menu and other hardware keys are silently swallowed. Back should keep its custom group-navigation behaviour, and all other keys should get the normal Android handling.

In ThemeGrouponContentActivity, onKeyDown handles KEYCODE_BACK by logging and calling back() on the activity group chosen by mSrc, such as ContractedStoreActivityGroup for "store". It returns true inside that case. After the switch it also returns true, so every other key is consumed and never reaches Activity's default handling. The comment even says so. The fix here is to make the fall-through return super.onKeyDown(keyCode, event). The Back case already returns true on its own, so it stays consumed even when mSrc matches no group.

In other files the Back case breaks out of the switch instead of returning. There the tail becomes keyCode == KEYCODE_BACK || super.onKeyDown. I would not touch the switch bodies. The same pattern goes into the other activities and groups, IceCreamActivity included, and the comments are updated to match. A test should check that Back still returns true without finishing the activity, and that a key such as volume goes to super.